The screen manager's API has been reorganised so that message display and tween scheduling sit directly on it, not behind the HUD and services accessors. The lineup slot filter still shows its front/back placement warnings the old way and needs to use the new entry point. The warnings must behave as before.

In LineupHeroSelector, when a unit's class is placed in a slot on the wrong side, the filter shows a message and returns false. It shows frontUnitInBackSlot when index is at or above FormationUtil.getFrontSize(screen.formation), and backUnitInFrontSlot when a BACK-class unit's index is below that size. Both messages go through getScreenManager().getHud().showMessage. The screen manager is being reshaped. Other callers, such as DungeonChestWindow, are moving from getServices().getTweenManager() to getTweenManager(). For messages the matching accessor is getNotifier(), so I'll route both calls through it.

The slot rules, the comparisons and the messages stay the same. Only the call path changes. I'll probably look for other getHud().showMessage callers that need the same update, and check that the old accessor is gone so nothing is left on it. A test should place a front unit at index getFrontSize and a back unit at getFrontSize minus one. Each should be rejected, and the matching message should reach the notifier.